Database tests under Robolectric cannot run. ProjectDao's multi-statement writes sit in a Kotlin facade inside the kotlin.collections package. Robolectric loads kotlin.* classes outside its sandbox, so the app entity types in those signatures resolve twice. The writes should live with the DAO code so in-memory Room tests of projects and fonts run.

Today PairedQueryFunction dispatches on kind and calls L.l or L.q with the DAO, the composition or identifier, the frames, owners, transforms, labels and a Continuation. IndexedListFunction calls L.Q and L.e the same way. ProjectDao imports the extension functions I, P, Q, R, S, T, U, V, e, l, n, o, p, q from kotlin.collections, and that package is the cause of the failure. Robolectric treats kotlin.* as a system package and does not load it through its sandbox. There, the app classes named in these signatures, such as CompositionEntity, LayerEntity and ProjectDaoImpl, come from a second class loader and do not match. I will not add a sandbox exception for kotlin.collections, which is probably more fragile. Instead I am moving the writes file into us.renbenix.cyvevia.database.dao under its own JvmName, ProjectDaoWrites. Its ProjectDao import then goes, because it shares the package.

Because the file leaves the multifile facade L, I also remove @file:JvmMultifileClass from the remaining L.kt. Otherwise the remaining part is probably still compiled as a multifile facade with only one part. Every Java caller switches from L.x to ProjectDaoWrites.x with unchanged argument order. ProjectDao drops its kotlin.collections imports and its doc comment now points to ProjectDaoWrites.kt. The Robolectric test should pin down three things. It should save a project with a composition, read back the name and the ProjectOwner, and list the project through observeProjectList. It should check that deleteProjectGraphById removes the row. It should also insert a font and observe it.